ArticleActivity still calls two Firebase Remote Config methods that newer SDK versions have deprecated or dropped: setting defaults synchronously and activating fetched values with activateFetched. This blocks moving the app onto a current Firebase release. It also depends on project utilities whose names are changing: the update-check helper and the CryptoUtils routine that decrypts PDFs stored in the older format. The activity should build against the updated SDK and the renamed helpers, and behave the same: the campaign config is fetched and applied, the update prompt still appears, and old PDFs are still decrypted on startup.

Today the activity implements ForceUpdateChecker.OnUpdateNeededListener and starts the check in onCreate by chaining with(this).onUpdateNeeded(this).check(). When it reads a stored PDF path list that is non-null and non-empty, it runs CryptoUtils.oldDecrypt on each path. For the campaign, it calls setDefaults with R.xml.campaign_remote_config, then fetch(3600), and in the completion listener it calls activateFetched when the task succeeds. The SDK upgrade replaces setDefaults with setDefaultsAsync and activateFetched with activate. In the same pass, the project's update checker and decrypt helper are being renamed, so every call site in this activity has to follow.

The smallest correct change is to move each call to its new name and leave the control flow alone. The update checker becomes UpdateChecker with a setOnUpdateNeededListener builder step, and the activity implements the renamed listener interface. The decrypt loop calls decryptOldPdf, and the null and size guard stays as it is. I considered switching to fetchAndActivate, but that would change when values are applied relative to the try block that parses the campaign dates. So I keep fetch plus activate inside the existing success branch.

One edge case: setDefaultsAsync returns a Task and does not block, so defaults may not be in place the instant fetch starts. Reads happen only in the completion callback, so that probably doesn't matter, but it's worth confirming. activate also returns a Task, and the date parsing right after it may read values before activation finishes. I should check whether that parsing needs to wait for the activate task. Other activities using the old checker or oldDecrypt need the same renames. A test should confirm that the update dialog still triggers, that the campaign dates parse from fetched values, and that old PDFs in the stored list are still decrypted.